The homepage banner composable builds its column and row layouts through measure-policy helpers reached via local wrapper classes (ColumnLayout and RowLayout). The same job is done in other composables the same way, and sometimes through unrelated helper names. These indirections obscure where the policies come from. They also tie the banner to helpers that are being moved off elsewhere in the project. The banner should obtain its column and row measure policies straight from Compose foundation's layout library. Arguments and behaviour must stay identical, so the banner's layout does not change.

In the banner composable the outer column builds a SpacedAligned arrangement from CardButtonSpacing and a column alignment. It then asks ColumnLayout.columnMeasurePolicy for a policy, passing that arrangement, Alignments.START, the composer and 6. When a non-empty subtitle is present, it also builds a row with a 4-dp SpacedAligned arrangement, and gets that policy from RowLayout.rowMeasurePolicy with Alignments.CENTER_VERTICALLY and 48. Those wrapper classes are project-local indirections for what Compose foundation already exposes as the top-level functions in ColumnKt and RowKt. Other composables go through the same kind of wrappers, sometimes under unrelated names such as ComposeRememberCache. So I am calling the foundation functions directly in all of them.

The fix is the smallest one possible: import androidx.compose.foundation.layout.ColumnKt and RowKt, and swap only the receiver of the two calls. I keep the arrangement objects, the alignment constants, the composer and the integer change flags exactly as they are. Those flags feed remember keys, so altering them could shift recomposition behaviour. I am not inlining the measure policy or rewriting the layout code around it. The surrounding composite-key hashing, composition-local lookup and materializeModifier calls stay untouched. The subtitle branch condition, null or empty, is unchanged. So the row policy is still only requested inside that replace group.

Other files get the same treatment, and some also move clip calls to ClipKt and add AspectRatioKt. I still need to check whether ColumnLayout and RowLayout have remaining callers before anyone deletes them. A test should render the banner with and without a subtitle, and confirm the vertical spacing, start alignment and centred row content match the current output.